On the my-logs screen, the name and event date fields call the click handler on every focus change, including when they lose focus. Leaving the date field can reopen the date picker without the user asking for it, and leaving the name field stops the voice. Only gaining focus should trigger these actions.

In FragmentMyLogs, one shared View.OnFocusChangeListener is attached to both edName and edEventDate. It forwards every focus change to mOnClickListener.onClick(view) and ignores the boolean argument. That argument is true when the view gains focus and false when it loses it. So when focus moves away from the date field, the click handler runs for edEventDate again and the picker opens a second time. When focus leaves edName, the handler runs for it too, so the voice stop fires on blur as well.

The smallest fix is to check the boolean inside the shared lambda and call onClick only when it is true. The listener stays shared, and mOnClickListener does not change. The comment should also say that only gaining focus runs the handler. A test should check three things: focusing either field calls the handler once, moving focus between the two fields opens the picker only when the date field gains focus, and clearing focus calls nothing.